The feedback screen's image picker still uses the old recycler-based picker, whose listener only reports picks, changes and deletions. The screen should move to the newer image picker view, which also reports uploads, failures and retries. The hand-written view binder has to bind the new view type so the screen still inflates and binds at runtime.

Today the binder for FeedBackActivity looks up R.id.image_picker with findRequiredViewAsType and casts it to ImagePickerRecyclerView before assigning it to mPickerView. The activity's field is changing to ImagePickerView, and the listener type and method names change with it: setRequestCodes, allUploaded and ImagePickViewListener. So the binder's import and the class passed to the lookup have to become ImagePickerView. If they stay as they are, the code no longer compiles against the field. If the layout already holds the new view, the cast check in findRequiredViewAsType fails at bind time.

I keep the binder's shape as it is and change only the type. The contact, content and submit bindings and the click handling stay as they are. The layout XML under image_picker probably needs to declare the new class too, and that still needs a check. The test should pin down three things. Clicking the add cell's image, reached through the ImageItemHolder tag of the first child, opens the album. After a picked file comes back, allUploaded eventually returns true. Submitting then succeeds with the uploaded URL.